In MainNavDirections, the first parameter of showConversationHomeV0Fragment is named `arr`. The name is unclear and does not match the "conversationArgsData" argument key it fills. Rename the parameter so it describes the value it carries. Callers should keep getting the same navigation action and arguments.

Right now showConversationHomeV0Fragment in MainNavDirections takes `arr: ConversationArgsData?` and passes it into action() under the key "conversationArgsData". The sibling showConversationV3Fragment already names its parameter conversationArgsData, so this one stands out and reads badly. I'll rename the parameter to conversationArgsData. The default of null, the action id R.id.showConversationHomeV0Fragment and the "homeArgsData" to data pair all stay as they are. Only the Kotlin name changes.

The catch is named arguments. ConversationHomeV0FragmentDirections forwards with `arr = arr`, which stops compiling after the rename, so that call becomes `conversationArgsData = arr`. I'm leaving that wrapper's own public `arr` parameter alone for now to keep this change narrow. Other callers that use `arr =` probably exist and need a search. A test should check that the resulting NavDirections still carries the same action id and both bundle keys.